Calling toString on a freshly created Wi-Fi network parameter object throws a NullPointerException because its address arrays are never allocated. Printing the object should always work. The Wi-Fi key should also stop appearing in plain text in that string, since the string goes into debug output.

Right now `mac`, `ipv4`, `netmask` and `gwv4` are declared without an initializer, so they stay null until something fills them. `toString` indexes straight into them (`mac[0]` through `mac[5]` and the first four entries of the others). That means logging an instance before it has been parsed, or one built by hand, crashes instead of printing zeros. I'd rather allocate the arrays at declaration than add null checks in `toString`. That way every other reader of these fields also gets a non-null array. I'll size them with the `STR_SIZE_MAC`, `STR_SIZE_IP`, `STR_SIZE_MASK` and `STR_SIZE_GATEWAY` constants, which are probably the same sizes the parse and pack code already uses; I still need to confirm that. If `STR_SIZE_MAC` were below six, `toString` would still go out of bounds, so that needs checking too.

Separately, `toString` prints `key` verbatim, so the Wi-Fi password ends up wherever this object is logged. I'll print a fixed `***` in its place and leave `ssid` as it is. A test should build a default instance, call `toString` without an exception, and check that a set key value does not appear in the output.